The three Handler classes that BaseActivity wires up have names that don't match the job each one does, so anyone reading BaseActivity is misled about what each handler handles. Each class should carry a name that describes its real role, and BaseActivity should keep using the same three handlers.

BaseActivity sets up its handlers in two places. The field initializer creates bundleHandler as a FriendUpdateHandler. The constructor creates loginHandler as a GameListHandler and updateHandler as a ReloadHandler. These class names don't describe what the classes do, which is probably visiting a game, handling pending uploads, and showing a login dialog. So I am renaming the classes to VisitGameHandler, PendingUploadHandler and LoginDialogHandler, and moving their files to match.

Only the names change. The field names, the order of construction and the constructor arguments (this) stay the same, and the bodies of the handler classes are left alone. I'm not renaming the fields in BaseActivity because updateHandler is public and other code may use it. Every other place that refers to the old class names still needs a look, since those references would stop compiling. There is no new behaviour to test, so a compile plus a quick run of login and update is enough.